The playback UI classes, SeriesPlayAction among them, take and store a ContentLoader. The app now hands its content dependencies around through the application's dependency-injection component. These classes should accept that component, so the screens can be wired through the same path as the rest of the app.

SeriesPlayAction keeps a ContentLoader in its `loader` field, next to the series, episode list, playlist, navigation store and selected-title state, and receives it through the constructor. The sibling playback UI classes (SeriesRowContent, PlaylistGridContent, SettingsItemAction, PlaylistItemsContent, PlayerLifecycleObserver) do the same. The need is to pass the DI component through instead of the loader type. I am changing the field and constructor parameter types to app.di.AppComponent and swapping the import. I keep the field name `loader` so the body and the other code in these classes that reads `this.loader` keep their form.

Every call site that builds these objects must now supply the component rather than a ContentLoader. That needs a look in the composable screens that construct them. Any method later called on `loader` must exist on AppComponent, and I still need to confirm that. A compile check of the package and a playback smoke test should show series play still navigates to the player.